Some composables import functions under aliases: DownloadProgressText is imported as DownloadStatusView, and stringResource as getStringResource. The aliases hide which function is really being called and make searching for usages unreliable. Imports should use the functions' real names so call sites read plainly.

In AppDownloadButton, DownloadProgressText from app.downloadstatus is imported under the alias DownloadStatusView. It is called only in the `when` on appStatus, where a DownloadStatus.Downloading value passes its progress and totalBytes. The alias name suggests a different view than the one actually used. Anyone searching for DownloadProgressText misses this call site, and the alias probably suggests a second component exists. The fix is to drop the "as" clause and call DownloadProgressText by its own name. Behaviour stays identical: same function, same arguments, and the else branch still renders nothing.

The same cleanup applies to AgeLimitInfo, where stringResource is aliased to getStringResource. Both InfoItem calls there need renaming too. I want to check each file for any local declaration named DownloadProgressText or stringResource that the alias might have been avoiding. No test change is needed beyond a successful compile. Existing UI tests on the progress text and the info labels should still pass unchanged.